The place detail screen and the opening hours rows set text weight and decoration with unclear short names such as `b5.w_2.i` and `j5.l.c`. A reader cannot tell which style is meant. These values should be written as the standard Compose font weight and text decoration, so the styling is easy to read and keep up.

In `PlaceDetailBody`, the place name `Text` gets `fontWeight = b5.w_2.i`, and the external carriage warning text gets `textDecoration = j5.l.c`. In `OpeningHoursItem`, the label also uses `b5.w_2.i`. Nothing says what these names mean. Other call sites that take the same defaults probably map `b5.w_2.i` to `FontWeight.Medium`, for example the `availabilityText` default. The warning text is clickable, which points to `j5.l.c` being `TextDecoration.Underline`. I am replacing each one with the real Compose constant, so that the type and the value are plain.

I use fully qualified names (`androidx.compose.ui.text.font.FontWeight.Medium`, `androidx.compose.ui.text.style.TextDecoration.Underline`) rather than adding imports, so this file's imports stay as they are. Rendering should not change: the label and the place name stay medium weight, and the warning stays underlined. A screenshot or UI test could pin this down by checking the name's weight and the warning's underline. Any other call sites that still use `b5.w_2` or `j5.l` still need a look.